The headset base config now exposes its capability lists (widgets, battery slots, detail sections, key-custom modes, key gestures, and the preset and custom EQ entries) as Kotlin properties instead of getter methods. The TW300 config still overrides the old get-style functions and calls getPresets_6() and getCustomeq(), so it no longer fits the base class and will not build. Please bring TW300 in line with the base class. It must report exactly the same lists in the same order as before, and its EQ list must keep its current handling of null and empty custom lists.

Today TW300Config overrides getWidgetFunction, getBatteryFunction, getDetailFunction, getKeyCustomFunction and getKeyFunction as functions. Each returns a freshly built arrayListOf or mapOf. getEquailerList builds its result from getPresets_6() and getCustomeq(). The base HeadsetConfig probably now declares these as properties named widgetFunction, batteryFunction and so on, with presets_6 and customeq as properties too. If so, the function overrides no longer override anything and clash with the property accessors. TW400Config, TW500Config and TW220Config are being moved the same way, so TW300 needs to match them.

I'll override each one as a val with a custom get() that holds the existing arrayListOf or mapOf body unchanged. I'm not using a plain initializer (= arrayListOf(...)) because that stores one list for the object's lifetime. A caller that changes it would then affect later reads. The TW400 comment states the intent that every getter builds a new list on each call, and a get() body keeps that. In getEquailerList I'll read presets_6 and customeq directly. The apply block still assigns equailzerList only when customEquailerList is non-null, so a null list keeps the default bands and an empty list still replaces them. I still need to check whether the base customeq builds a new object on each access. If it returns a stored instance, the apply would change shared state across calls.

Java callers keep calling getWidgetFunction() and the others through the generated accessors. Any Kotlin call sites that still use the get-style names need to move to property access, and I'll search for those.

A test should check that each property returns the same entries in the same order as before, and that two reads return different instances. It should also check that in keyFunction OPERATE_GAME_MODE appears only for triple click and long press. For getEquailerList it should cover a null custom list, an empty one and a non-null one.